The login test already checks that a bad phone number, a short password and a wrong verification code are refused. It never checks that login is refused while the user-agreement checkbox is unchecked. That refusal, with its prompt to read and accept the agreement and privacy statement, should be covered too, so it cannot break unnoticed.

In the refusal test, the flow types "12345" as the account, tries to fetch a code, then fetches one successfully and enters "wrong" as the code. It then ticks login_checkbox and clicks login_btn_login, expecting the "验证码错误" toast. So the test always ticks the agreement box before its first login attempt, and the unchecked-agreement path is never exercised. I want one extra step: before ticking the box, click login and assert that the toast "请阅读并同意iWeekly的用户协议和隐私声明" appears. Doing it there reuses the state already built up and needs no separate test.

The ordering matters. At that point the account and code fields are filled, so the agreement check should be what stops the attempt. After the box is ticked, the existing "验证码错误" assertion still follows, which shows that ticking the box gets past the agreement check. I am also renaming the test so its name lists the agreement case.